The code marks which pane it works on, local or host, with bare numbers: 0 for local and 1 for host. It also uses other small numbers for transfer direction, 2 for upload and 3 for download. These numbers run through the delete flow, table selection, the drop targets, the header renderers and the tables themselves. A reader has to remember what each number means, and one slip can act on the wrong pane without any warning. I want every place that picks a side to name it in a readable way. The behaviour must stay exactly as it is now.

In this class, deleteLocal and deleteHost start a ThreadDelete with a literal mode, 0 or 1. The thread's run method uses that mode to choose DialogDeleteProgressHost for 1, DialogDeleteProgressLocal for 0, and returns for anything else. deleteSelected(int mode) uses the same numbers to pick lookLocal or lookHost for the file list and tableL or tableH for re-selection, and does nothing for other values. The javadoc still says "Local側を現すなら0、Host側を現すなら1". The comments spell out "Mode 0" and "Mode 1" to explain what the numbers mean.

The cause is magic numbers passed across class boundaries. The same 0/1 meaning is used in EasyCafeHost.reLoadSelectedName, EasyCafeUpDownLoad.nameSelected, EasyCafeEnabled's selection helpers, MyJTable's flag, MyJTableHeaderRenderer, MouseEventJTableHeader, MyDropTarget and dropExecution. Nothing ties those places together except convention. MyJTable implements EasyFinal, which looks like the shared constants interface. If LOCAL, HOST, STOR and RETR are declared there, every class in the hierarchy and the helper classes can refer to them without qualification.

An enum would be stronger typing. But it would change the int signatures of ThreadDelete, nameSelected, reLoadSelectedName, dropExecution and the table and listener constructors, and it would touch all the "other values do nothing" branches. Named int constants keep every signature and every fallthrough exactly as they are. That makes this a pure readability change with no risk to behaviour.

The edge cases depend on the values. LOCAL must equal 0 and HOST must equal 1, or callers I haven't converted will silently flip sides. STOR and RETR must stay 2 and 3 for the upload and download refresh in EasyCafeUpDownLoad. I probably also need to look at whether any remaining caller still passes literals, for example the mouse-event and drop-target classes that receive the flag. In MyJTable, the selection color uses "flag == LOCAL" for local and falls back to host for everything else, so that asymmetry stays. In this file I convert both ThreadDelete call sites, both branches in deleteSelected, and the mode check in run. I'll update the comments to name the constants, and I leave the Japanese javadoc text as it is.

A test should pin down that the constants hold 0, 1, 2 and 3. It should also check that deleteSelected with LOCAL re-selects only in tableL and with HOST only in tableH. A mode outside those two should leave both tables' selection untouched. ThreadDelete with each constant should choose the matching progress dialog.